FacilityBaseActivity no longer fits the rest of the app. The shared activity base class, the logout screen's intent factory and the app-wide facility settings now use new names and locations. This class still uses the old ones, so the facility screens will not build. Bring it in line with the current API without changing its behaviour. Saving and restoring the selected facility across process death must keep working with the same bundle keys. A restored facility with missing text values must still end up as empty strings, not nulls. The logout dialog must still open the logout screen.

Today FacilityBaseActivity extends BaseActivity from the `base` package. In its save path it writes the custom-app flag, the selected facility id, name, chain id and chain name, and the two facility colours into the outState bundle. On restore it reads them back into Constants, but only when `SELECTED_FACILITY_ID` is empty and the bundle contains the id key. The logout dialog's main action starts `LogoutActivity.newIntent(this)`. It reads and writes Constants through camel-case fields: `selectedFacilityName`, `selectedFacilityChainId`, `selectedFacilityChainName`, `facilityPrimaryColor` and `facilitySecondaryColor`.

None of that matches the code it now sits beside. Constants in the `config` package exposes `SELECTED_FACILITY_NAME`, `SELECTED_FACILITY_CHAIN_ID` and `SELECTED_FACILITY_CHAIN_NAME` as non-null String fields initialised to "". The colours are `primaryColor` and `secondaryColor`. Application already sets those two colour fields at startup from the facility colour resources. BaseActivity is under `app.home`, and it builds its own logout intent with `LogoutActivity.createIntent`. So this class needs its import, its field references and its logout call brought in line.

I could keep the old camel-case names alive as aliases on Constants so that this file compiles untouched. I'd rather not. Application has already moved to `primaryColor`/`secondaryColor`, and two names for the same global state invites one caller writing one and another reading the other. Renaming the references here keeps a single source of truth. The save keys stay exactly as they are: "SELECTED_FACILITY_NAME", "FACILITY_PRIMARY_COLOR" and the rest. The comment insists they match what restoreSelectedFacility reads. A saved state from before the update should also still restore. Only the Kotlin properties behind the keys change.

The non-null types bring one real edge case. `Bundle.getString` returns String?, and the new fields are plain String, so every string read on restore needs a fallback to "". That includes `SELECTED_FACILITY_ID`, which was assigned straight from getString until now. The fallback matters for the name and chain fields. A facility saved without a chain would otherwise put null into a field that `isFacilityChainSelected()` and similar helpers treat as non-null. The colour reads use getInt, which gives 0 for a missing key. That matches the fields' declared initial value of 0, although Application normally overwrites them at startup. The restore branch only runs when the bundle has the id key. The else branch, which re-reads the custom-app flag from resources and refetches the facility, is left alone.

Beyond this file, I still need to check a few things. The file must import the Constants object from `config`, which means checking the import block. The `onMainActionClicked(params: String)` override here differs from BaseActivity's `tag: String?`, so I should confirm it still satisfies MwAlertDialog.PrivacyListener. Other subclasses and callers of the old Constants fields and `LogoutActivity.newIntent`/`create` probably need the same renames.

A test should pin down a save/restore round trip. Populate Constants, call the save path, clear `SELECTED_FACILITY_ID`, then restore from the bundle and assert that every field comes back equal. A second case should restore from a bundle holding only the id key and assert that name and chain fields are "" and not null. It should also assert that nothing is overwritten when `SELECTED_FACILITY_ID` is already set. Finally, clicking the logout dialog's main action should start an intent aimed at LogoutActivity.